Several list pages, including the "my slogs" page, talk to the quick-adapter library through single-letter members such as `a`, `b`, `c`, `d`, `h` and `p`, plus imports from packages like `adapter.base.c` and `adapter.base.helper`. It is unclear what each call does, and overloads like `a(true)` and `a(view)` do different things. Reviewing or changing load-more, header, footer and empty-view behaviour is guesswork. These pages should use the library's descriptive public API instead, and what users see should stay exactly the same.

Today the page builds its adapter through terse calls. `mAdapter.a(true)` turns on showing the header together with the empty view, and `a(MySlogHead(...))` adds the header. `b(emptyCell)` installs the empty cell, and `emptyLayout` is then hidden until a loaded list turns out empty. `f.a(HomeLoadMoreView())` sets the default load-more view. On the load-more module, `c(true)`, `a(true)` and `b(false)` are set in that order. The listener is an object of type `h` whose single method is `a()`. After the async fetch it calls `h()`. When `allEnd` is reached it calls `c(false)`, then `p()`, then `d(listFooterCell)`. The move-to-top path calls `c(op.slogMode)` before inserting at index 0.

The core issue is that one letter means different things depending on the receiver and the argument type. On the adapter, `a(true)` is header-with-empty, `a(view)` adds a header, `b(view)` sets the empty view and `c(item)` removes an item. On the load-more module, `c` enables load more, `a` is auto-load and `b` is load-when-not-full-page. So each replacement has to be derived from the receiver and the argument, not from the letter. I map them to `headerWithEmptyEnable`, `addHeaderView`, `setEmptyView`, `LoadMoreModuleConfig.defLoadMoreView`, `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete`, `removeAllFooterView`, `addFooterView` and `remove`. The callback becomes `onLoadMore`.

I could keep the letters and add comments, but comments drift and the ambiguity stays. Instead I import `OnLoadMoreListener` under the alias `h`. That way the `object : h` declaration and the other pages that already use the same alias need no further edits, while the overridden method gets its real name. A descriptive type name at every use would be nicer, but the alias keeps this pass mechanical and lets me check it line by line.

The edge cases are mostly about keeping per-page differences intact. This page sets not-full-page loading to false, while the IM page sets it to true, and I must not make them uniform. `remove(op.slogMode)` has to resolve to the item overload, not the position overload, because `c` took the item itself. The order of operations also stays as it is. `loadMoreComplete()` still runs inside the `doAsync` block, after the fetch. The `allEnd` branch still disables load more before clearing footers and adding a single `ListFooterCell`. The `lastRefreshTime` observer still only completes loading. The same translation applies in the IM page, the circle list cell and the draft page. There `adapter.b(false)` is footer-with-empty, `b(list)` appends data, `a(list)` replaces the list, `a(intArrayOf(...))` registers child-click ids, and `e()` is the load-more module. The child-click listener's parameter type also probably needs to match the library's `BaseQuickAdapter<*, *>` signature. Other pages may still use the old letters and need a look.

A test should pin down these behaviours. The header shows on first bind while the empty layout stays hidden, and the empty layout appears only for an empty result. Scrolling to the end triggers `onLoadMore` and leaves the module in the complete state. Once `allEnd` is true, load more is disabled and exactly one footer is present. Moving a slog to the top leaves it at position 0 with no duplicate. The build itself confirms that every renamed member resolves against the library.